In the Robolectric-based phone test harness, a wait that lets time pass can end before the last change has reached the screen. For example, a dialog that was just shown is not yet laid out, because its frame is due at a vsync the clock has not reached. Waiting should end with whatever changed last drawn at the frame then due, as it would be on a real phone.

Setup pauses ShadowChoreographer, so a frame comes at the vsync after the one asked for, once the phone's clock gets there. Without this, Robolectric's default draws at once and moves the clock on by a frame, which let animations run the clock ahead. The waiting loop in Phone steps in 50 ms slices, calling frame() each slice, until the time is used up or until() holds. Anything posted in the last slice, such as a dialog shown, asks for a frame at a vsync later than the current clock, so the wait returns with that view not yet laid out.

After the loop, I check ShadowChoreographer.getNextVsyncTime(). If it is positive, a frame is pending, so I idle the main looper up to it, clamped to zero if it is already past, and call frame() so the wait ends on that frame. I also set the frame delay to 1 ms so the pending vsync lands just after the request. That keeps the overrun past the asked-for time small instead of a whole frame period. A test should show a dialog and wait briefly, then assert the dialog is laid out. It should also check that the clock moves only a little past the requested time.